The delivery scan screen has to keep working now that the shared pieces it relies on are changing shape: the flow view model, the bag model and the pickup list adapter. The screen should build against their new form and behave exactly as before. A scanned or failed bag must still be marked and counted. A missing order reference must still become an empty string. Piece details must still open from the list.

DeliveryScanFragment reads the reference_number argument and passes it through setOrderReference, falling back to "" when it is missing. It builds the pickup adapter with a named pieceDetailOnClickCallback. On a successful scan it marks deliveryScanFlowViewModel.selectedBag with scanned = true, sets scanType and sets status "success". In the failure dialog listener it sets scanned, status, failureReason and image. The view model now exposes orderReference as an assignable property. The bag's flag is now isScanned. The adapter's parameter is now onPieceDetailClick. So each of these call sites has to follow, or the file stops compiling. PickUpFragment needs the same isScanned update, and it has other adjustments of its own.

I keep the logic itself unchanged. The null-to-empty fallback stays, and so does the selectedBag?.let/also guard, so a scan with no selected bag is still only logged and not counted. I am not adding compatibility shims on the models, because a single property name is cleaner. A test should check two things. First, a successful scan sets isScanned, the scanType and "success" on the selected bag. Second, a failure records the reason and image. It should also check that a missing reference_number leaves orderReference as "".